The premium roulette's "Learn more" screen lists each prize as a plain text row, so it looks different from the image-and-description rows in the roulette's prize list and on the spin screen. Learn more should show its prizes in those same rows, with the coupon's image, its name and its description. That keeps the three screens consistent.

Today `PrizeAdapter.bind` takes a `Coupon` and always reads the name and short description from it. `RouletteSpinScreen` and the adapter itself use it. `ScreenRequest` does not: it builds each row with `ShellViews.row`, using the name (or "" when missing) and the full description, falling back to the short one. So Learn more shows no image and no slot layout. I want `ScreenRequest` to inflate `item_prize_roulette_slot` and fill it with the shared binder. Because that screen prefers the full description, the binder should take name and description as plain strings instead of a `Coupon`. Each caller then chooses which text to pass. The adapter and the spin screen keep passing the short description, and the adapter keeps its null-coupon handling by passing nulls, which the binder turns into "". Nothing in this file needs `Coupon` any more, so that import goes.

The test should check the rendered text of the first prize row in the roulette list, "10.000 VND\n10.000 VND to the main balance\n". It should then tap `actionView`, wait for the `ScreenRequest` screen, and assert that its view contains the same name-and-description row text, "Free 1GB\n1GB of data for 3 days\n".